Logging across the Android TV screens is split between several in-house wrapper packages (logging.core, logging.facade, logging.api), each with its own factory call. This login screen still uses one of them. It should use the same standard SLF4J logger as the rest, so logging is configured and used in one consistent way.

Right now LoginScreen2 declares a static ClassLogger built by ClassLoggerFactory.create from logging.core. Its parent AccountScreen, and the other screens moving along with it, use the same wrapper or its logging.facade and logging.api variants, where the factory method is forClass. Having three near-identical facades is the real problem. I want one logging API everywhere, and SLF4J's Logger with LoggerFactory.getLogger is the obvious common target. I'm not picking one of the in-house wrappers as the survivor, because that would just keep a redundant layer in place.

For this file, I swap the two imports and change the field to a Logger obtained from LoggerFactory.getLogger(LoginScreen2.class). I leave the field's private static modifiers as they are. Any log calls in the class still need a look to confirm the ClassLogger methods they use exist on SLF4J's Logger with compatible signatures, for example formatting-style arguments. The build also has to provide SLF4J and a binding. A compile check of this class is the main thing to pin down.